When an IORequest has no query parameters, the URI it builds still ends with a bare '?'. Requests with no parameters should produce a clean URI with no trailing question mark. Otherwise signatures, logs and any comparison against the plain path may not match.

IORequest builds its URI with the seven-argument java.net.URI constructor, passing scheme, host, port, path and the result of toQueryString(). That constructor adds '?' followed by the query whenever the query argument is non-null, even if it is empty. When there are no parameters, toQueryString() probably returns "" rather than null, so the URI comes out as path plus a lone '?'. I could change toQueryString() to return null, but other callers probably rely on it returning a string. The change is safer if I keep it local to the constructor call.

So I wrap the argument in Guava's Strings.emptyToNull from the shaded thirdparty package and import that class. A non-empty query passes through unchanged. The constructor's quoting of illegal characters and its handling of port -1 are unaffected. A test should build a request with no parameters and check that the URI string has no '?'. It should also check that a request with parameters still carries its query.